In UltramanPickOffLogic, three unrelated local variables are all named `temp`. One holds the login-number array read during setup, one accumulates a map's star total in createStar, and one holds the capped star count used to size the chest progress bar. The shared name hides what each value means and makes the code harder to read and review. Please give each of these locals a name that describes its contents. Game behaviour must stay exactly the same.

The class reuses the name `temp` for three different things. During setup it holds the int array from GameConsts.getLoginNum(), whose elements 2, 3 and 4 feed openMap, hide[0] and hide[1]. In createStar it is an int that sums passStar over the current map's range, and that sum is then copied into newStar. In the drawing code it is newStar capped at 24, which sets what fraction of chestBar's width is drawn. None of these names says what the value is. That matters most in the paint path, where the nearby comment talks about stars but the expression reads `* temp / 24`.

The plan is a pure rename: `loginNum` for the array, `stars` for the running sum, and `shownStars` for the capped display value. I considered dropping the locals entirely, for example assigning straight into newStar inside the loop or inlining the ternary into the drawRegion call. I'm rejecting that. Accumulating into the field would change when newStar holds a partial value, and inlining would make a long call even longer. A rename keeps the evaluation order and the arithmetic unchanged, including multiplying before dividing so the integer division does not truncate early.

Each variable is local to its own method, so nothing outside these methods refers to them. I still need to confirm that no other `temp` in the same scopes gets caught by the rename and that the new names don't shadow any field. No test should see a difference. If anything is worth pinning down, it is that createStar still gives the same newStar for each gameType and that the bar width for 12 stars is still half of chestBar's width.